The themed bottom sheet fragment and the message actions sheet both refer to resources by hard-coded integer ids: the drag handle view, the drag-handle and sheet-background colour attributes, and the sheet style. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated, so a sheet could end up with the wrong style or colours, or fail to find its drag handle. Both sheets should refer to these shared resources by name, so they stay correct across rebuilds and the two sheets plainly use the same handle, colours and style.

Right now ThemedBottomSheetFragment inflates its layout and calls ViewLookup.findChildViewById with the bare number 2131363100 for the drag handle. It keeps that number in missingId so the exception names whichever child is missing. It resolves stroke and background colours through ContextColorUtils.resolveColor with 2130970121 and 2130969809, and uses 2130969809 again for the navigation bar colour. t0() returns 2132083033, and O passes that same number to w0. MessageActionsSheet repeats the same drag-handle id, colour attributes and style as literals. Its comment says its w0 style must match what t0() returns, and nothing but matching digits keeps the two in step.

The fix is to import com.apps.project5.R and use the named references: R.id.siq_drag_handle, R.attr.siqColorDragHandle, R.attr.siqColorSheetBackground and R.style.SiqMessageActionsSheet. A private constant per file would still tie the code to a generated number, so I won't do that. In MessageActionsSheet I'll also name the layout, R.layout.siq_message_actions_sheet, and its recycler id, R.id.siq_message_actions. In this fragment the layout 2131558981 and the recycler id 2131365431 have no named counterpart yet, so they stay as they are for now and still need a look. Both files have to change together so the style used by t0() and w0 stays consistent across the two sheets.

The main risk is a name that doesn't map to the resource the old number meant. If the drag-handle name is wrong, the lookup returns null and the code throws with missingId set to the same id it looked up. If an attr name is wrong, resolveColor quietly falls back with the -1f argument. The light/dark check on the theme string stays as it is. A test should open both sheets and check three things: the drag handle is found and gets its stroke or rounded background, the sheet background and navigation bar colour come from the sheet-background attribute, and the dialog uses the SiqMessageActionsSheet style in both light and dark themes.